Once a player's Flare SDK credentials are set, app invite links should be generated without the test or app having to intervene. Today the AppsFlyer SDK stays in its "waiting for customer user id" state even after the id is supplied. Because of that, invite link requests never complete on first launch. Setting the credentials should be enough to allow invite links.

At present, AppsFlyerPlugin calls waitForCustomerUserId(true) in onActivityCreated. Later, when the platform user id arrives, it calls setCustomerIdAndTrack. That releases the held-back tracking, but the SDK keeps the wait flag set, and AppsFlyer 4.8.13 only makes invite links once it is no longer waiting. The test currently hides this by calling AppsFlyerLib.getInstance().waitForCustomerUserId(false) itself after setFlareSDKCredentials, with a comment saying this mimics a later launch. Real users on a first launch would not get that call.

The fix belongs in the plugin. Right after setCustomerIdAndTrack, I end the wait through appsFlyerLibFacade.waitForCustomerUserId(false), before marking the user initialized and tracking LOGIN. I also extend the comment to note that the SDK keeps the wait set. Then the test no longer needs its workaround or the direct AppsFlyerLib import. It should pin down that requestAppInviteLinkWithUserData produces an appInviteLinkGenerated line right after setFlareSDKCredentials. Plugin unit tests that verify facade calls probably need to expect the extra call.